The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies differ in attempt count, sleep length and whether the looper is idled one last time. Tests should share a single wait with consistent timing and behaviour.

In FirstGenerationScreensTest, waitFor idles the main looper and sleeps 50 ms up to 100 times, then asserts the condition. OnlineContentTest and WebsiteHostingTest sleep 25 ms first and loop up to 200 times. CodeProjectsTest also idles once more before its assert. Other tests rebuild MainActivity→HomeActivity by hand or keep their own idle. The Screens helper class already holds home() and idle() but is package-private, so tests in app.home and features cannot reach it.

I make Screens public, expose home() and idle(), and add a public waitFor. It idles and sleeps 50 ms up to 100 times (5 s at most), idles one final time, then asserts. That keeps the final idle from CodeProjectsTest, so callbacks posted just before the condition turns true still run. I use plain idle() rather than the existing idleFor-style loop because waitFor must not advance the looper clock. Callers then drop their private copies and unused imports. The 200×25 ms tests keep the same 5 s total. Their tests should still pass under the shared wait.